When the order-jobs screen is opened a second time and the first one is later destroyed, the first screen's teardown destroys the WebView belonging to the newer screen. That blanks the page the user is currently looking at. Each screen should free only its own WebViews.

In MyIndividualizationFragment, onDestroy calls mWebView.destroy() after super.onDestroy(). mWebView is static, so it points at whichever fragment instance assigned it last. When a second "turned" screen is opened on top of the first, the newer fragment overwrites the field. When the first activity is then destroyed, its fragment kills the newer fragment's WebView and leaves its own alive. The root cause is the static field. Making it non-static would be the fuller fix, but other code probably reads it statically, and that still needs a look. The narrower fix is to have onDestroy destroy the WebView found under R.id.wv_webcommon in this fragment's own view, leaving the static reference alone.

The test in MineOrderJobsTest should cover the ordering. First it waits until the first screen has its two WebViews, and captures that list. Next it calls callActivityOnDestroy on that first activity while the turned one is still showing. Then it asserts that every captured WebView had destroy called and that none of the turned screen's WebViews did. After that the existing back-press and isFinishing checks should still pass.